In simple-store mode the theme screen shows only the latest-themes feed, but it is registered at page position 2 and its tab selects page 2, so the tab and pager can point past the only page. Returning to the fragment can also leave stale views behind. The single feed should open and select correctly every time.

When isSimpleStore is true, the view creation puts feedView into tabViews as the only entry. It still sets currentPage to 2, adds the tab at that index, and wires the tab's Runnable to selectPage(2). With a single entry, index 2 does not exist, so selection and the tab index probably misbehave. Also, tabViews is never cleared before it is filled. The fragment's view can be recreated while the fragment instance survives, and then the list keeps the old views and collects duplicates. That also throws the indexes off.

I'll clear tabViews at the start of view creation. In the simple branch I'll set currentPage to 0 and make the tab call selectPage(0), so all three agree on the only real page. The non-simple branch needs a look to confirm its indexes still match its own list once the list starts empty. A test should recreate the view in simple mode and check that tabViews holds one entry and that the tab selects page 0.